The topic type codes (picture, topic, vote, subject) are read from TabConstants in several inconsistent ways, through different holders and getter names. All call sites, including the delete-confirmation dialog for topic comments, should read them one uniform way, with unchanged behaviour.

Before the delete-confirmation dialog opens, the item's type is compared with the string form of TabConstants.values.getPictureType(). A match gives the "确定删除该分享？" wording. Anything else, including a null item (areEqual with null is false), gives "确定删除该评论？". Other code reads the same constants through values.getTopicType(), values.getVoteType(), values.getValue() and INSTANCE.getTopicSubject(). That scatters one small set of codes across different access paths. I am moving every reader to a single accessor on TabConstants. The picture type becomes VALUES.two(), topic becomes one(), vote becomes zero(), and subject becomes three(). I still need to check that each new accessor returns exactly the value its old getter returned. If it does not, picture comments would quietly get the wrong wording.

The same swap has to happen in every other reader. That includes TopicMainDetailFragment (fragment choice and bottom-bar hiding), SpecialAdapter, TopicSelectionAdapter, TopicViewHolder and SubjectsAdapter. Any remaining use of the old getters probably needs a search so the old holder can go. A test should check three cases for the dialog message: a picture-type item gets the share wording, other types get the comment wording, and a null item gets the comment wording.